The subscription chat test checks posts, links, sending media and the message list. It never checks what happens when the user unsubscribes from the chat's profile. Cover that: cancelling the subscription should close the profile, and the chat left behind should close too.

Today subscriptionPostsAndChat ends once the article link opens in the browser screen and the recent list shows "航运快讯" under friend_mark. Nothing in this test opens the profile from the chat. So the J36/J38 flow of unfollowing from inside the conversation is unguarded. If the chat stayed open on a cancelled subscription, the user would be left messaging a service they no longer follow. I extend the existing test rather than write a new one, because the subscribed account, the open chat and the recent list are already set up there.

The test taps friends_info on the chat and takes the next activity as the profile. It waits until sc_focus_btn reads "取消关注", since the button state probably loads asynchronously. Then it taps that button and waits for the profile to finish. The chat may only react when it comes back to the foreground, so I resume it before asserting that it is finishing. I also update the Javadoc to describe this step.